The game screen starts with no waiting screen: before Unity draws its first frame, players see a blank or half-drawn view with nothing telling them the game is loading. Show a black full-screen cover with an animated "请稍候" (dots cycling) over the game view from launch, until Unity says its splash is done.

Today onCreate in MainActivity sets mActivity and goes straight to AdsManager.init. Nothing covers the Unity view while it starts. The class probably already has mBannerContainer, mTextView, a loading() routine that cycles the text and hideUnitySplash, which removes the container. But nothing builds the container or starts loading(), so there is nothing to show or to remove. I build it right after mActivity is set: a black RelativeLayout with a white TextView centred in it, put on top with addContentView at match_parent size so it sits over the Unity view. Then I call loading(). I use addContentView rather than setContentView so Unity's own view is not replaced, and I create it before AdsManager.init so banners and ads come after it.

A test should find the overlay as the second child of android.R.id.content. It should check that over four 100 ms ticks the text goes through "请稍候" with zero to three dots. Because loadingCount carries over between activities, the cycle can start at any of the four, so the test compares the set of texts rather than their order. It should also check that after hideUnitySplash the overlay stays attached at 499 ms and is detached at 500 ms.